Several lambda bodies in the `g_2` dispatcher read and write Compose state through the unclear type name `d3_2`. Examples are the animation values used to compute scale and offset deltas, the stored text layout result, the two boolean draw flags, and the combined window insets holder. Other files in the module already refer to this type as `androidx.compose.runtime.MutableState`, so the same concept shows up under two names. Please make this file refer to the state type by its readable name so the casts say what they are. Behaviour must not change.

The `g_2` class is a `Function` dispatcher that switches on its `a` field and runs one of many small lambda bodies using the captured `b` and `c`. Several branches handle Compose state holders. The animation branches read `animation.e` as a state and take `.value` as either an `o_2` (for the scale ratio and the `c` delta) or an `s1.f_2` (for the offset passed to `k0_2.b` and written back into the `LongRef`). The text-path branch reads a `w0_2?` layout result from `receiver.a`. The draw branch checks two boolean flags `captured1.s` and `captured1.t`. The insets branch writes a combined `j0_2` into `holder.a`. Every one of these casts goes to `androidx.compose.runtime.d3_2<Any?>`.

The problem is readability and consistency, not behaviour. `d3_2` gives a reader no hint that it is a mutable state holder. Related files touched in the same effort already import `androidx.compose.runtime.MutableState` and cast to it, and one of them imported both names side by side. I want every site to say `MutableState`, and I want to stop carrying the opaque name where the readable one serves.

The approach is a straight substitution. I replace the `d3_2` import with `MutableState` and change each cast from `d3_2<Any?>` to `MutableState<Any?>`. I keep the `<Any?>` type argument, because the code assigns and reads `Any?` values and then narrows with a second cast to `o_2`, `s1.f_2`, `w0_2?` or `Boolean`. Changing the argument would shift where unchecked-cast warnings land. I also leave the double read of `(layoutState as ...).value` in the text branch as it is; I only rename. The guard comparing `text == layoutText` and the fallback to a scale of 1 when the previous `a` equals `0f` also stay untouched.

One thing needs a check before I rely on this. `MutableState` has to resolve in this project to the same runtime type the `d3_2` name referred to. If it does not, every cast here would throw a `ClassCastException` at runtime instead of failing to compile, because the casts are unchecked in their generic part but checked on the raw class. The sibling files already cast the same kind of fields to `MutableState`, so it probably does resolve to the same type, but I will confirm it. I also need to search for any remaining `d3_2` references in the files not yet converted. Where a file ends up importing both names, as the one with `i1_2` and `q0_2` did, I drop the stale import so nothing unused is left behind.

Edge cases are few because no logic moves. The insets branch writes rather than reads, so the target still needs a settable `value`, which `MutableState` provides. The boolean branch relies on `.value` being a non-null `Boolean`. That assumption is unchanged.

For testing, the most useful check is a build plus existing UI or instrumentation runs that go through these paths. A focused unit test could also invoke `g_2` with each relevant `a` and a real `mutableStateOf` holder. It should pin down that the scale is the current `a` divided by the previous `a`, or 1 when the previous is zero. It should show that the `LongRef` is updated to the latest offset after each frame, that drawing happens when either flag is true, and that the holder receives the combined insets. Such tests would catch any mismatch in how the state type resolves.